The pagination services use a parameter called `pageCount` for what is really the total number of matching records. The count query's result is passed in under that name, and then stored through `setTotalRecords`. Anyone reading `queryForDataPage` or `initPageCount` reasonably assumes they should pass a number of pages. That confusion matters most on the public `ICommonServices.queryForDataPage`, where callers supply the value themselves. The naming should say "total records" everywhere this value flows: the MySQL services, the Oracle override and the interface. Pagination behaviour must stay exactly as it is.

Today the query methods run `paginationMapper.returnPaginationCount` and store the result in a local called `pageCount`. They pass it to `queryForDataPage` and then to `initPageCount`. There it is handed to `dataPage.setTotalRecords`, compared against zero, and divided by `dataPage.getPageSize()` to get `totalPageCount`. So the value is a record count in every use. The real page count is computed from it, and it also lives in a variable named `totalPageCount`. Two names that both suggest "pages" for different quantities invite exactly the mistake of passing a page count where a record count is expected.

The fix is a rename to `totalRecords`, which matches the setter the value feeds. I am keeping the change to names only, with no signature or ordering changes. Java binds arguments by position, so renaming parameters breaks no caller. Renaming the method or adding a typed wrapper would force edits at every call site, and that goes beyond what the confusion calls for. I also leave the existing comments alone. Those include the ones noting that the three-argument `initPageCount` falls back to 20 rather than `DEFAULT_PAGE_SIZE`, and that the four-argument form divides by the stored page size rather than the `pageSize` argument. They describe behaviour I am not touching.

The rename has to cover every place the value travels. That means both `initPageCount` overloads and both `queryForDataPage` paths: the one taking an `AbstractModelExample` and the map-based one that computes its own count. It also means `ICommonServices.queryForDataPage`, the declaration external callers actually read. And it means `OracleCommonServices.initPageCount`, which overrides the four-argument form and forwards to `super`. Its parameter name must change too, or the override would contradict its parent. The Oracle logic that rewrites begin as 1-based row numbers from the clamped page number is unaffected. Other implementations of `ICommonServices` or subclasses probably exist and still need a look so their parameter names stay consistent.

Edge cases are unchanged because the arithmetic is unchanged. With zero records, the `> 0` guard leaves the total page count at its default, so the list query is skipped. A partial last page still rounds up through `Math.ceil` on the record count.

No test should need to change. It is worth pinning down that behaviour is identical, using the example in the comment. With 101 records at page size 50, `getTotalRecords` should be 101 and `getTotalPageCount` should be 3. With 0 records the page query should not run. For Oracle, page 3 of size 50 should still begin at row 101.